Several Javadoc comments on the provider fields in DaggerActivityComponent point to other fields only by bare numbers, such as "the field at 123" or "at 127, 134, 136…". It is unclear what those numbers index, and they do not match where the fields actually sit, so a reader cannot follow them. They also go stale whenever fields move. Each of these cross-references should name the field it means, spelled exactly as declared. Then someone pairing presenters with interactors, or doing a lookup by field name, can find the right field without guessing.

The provider fields in DaggerActivityComponent carry comments that warn about pairings and spelling oddities. For example, the Organisasi list interactor field lacks "Mvp", the PindahInstansi crud interactor field ends in "Cru", the pendidikan crud field uses a lowercase "pendidikan", and the "Pencatuman"/"Pencantuman" spellings are mixed. These warnings are useful, but their cross-references are plain numbers: "the field at 123", "its interactor at 130", "declared at 174", "at 176 and 175". The numbers do not correspond to anything a reader can locate. The field declarations in this class sit past line 2200, so these are not line numbers in any sense I can rely on. Whatever they once meant, they are now opaque.

The cause is that the comments tie themselves to a position instead of an identity. Positions change whenever the generated field list is reordered or extended. One of the comments says as much: the field order does not group presenters with their interactors. A reference that survives reordering has to be the field's name, so I will replace each number with the exact identifier it refers to. From the types and surrounding text, 123 is provideRiwayatMasaKerjaMvpInteractorProvider. 130 is provideRiwayatKeluargaMvpInteractorProvider. 121 is provideRiwayatPendidikanMvpInteractorProvider. 125 is provideRiwayatOrganisasiInteractorProvider. 131 is provideRiwayatPencatumanGelarPresenterProvider. 174 is provideRiwayatPindahInstansiCrudPresenterProvider. 176 and 175 are the Organisasi crud presenter and crud interactor.

The list "127, 134, 136, 138, 146, 148 and 175" needs the most care. It has seven entries, so I need seven names. Each must be an interactor field whose name omits "Mvp" before "Interactor". The seven I resolve are HukumDisiplin, UpdateDokumen, UploadDokumen, UploadDokumenMore, KeluargaSuamiIstriCrud, KeluargaAnakCrud and OrganisasiCrud. I should confirm each against its actual declaration before writing it down, because the whole point of the comment is that these names are irregular.

I considered turning the references into {@link #field} tags. Javadoc would then check them, which has real appeal. However, the surrounding comments are written as plain prose, and several of them sentence-embed the names alongside other prose about spelling. I prefer to keep them as plain identifiers so the text still reads naturally and wraps cleanly. The important property is that every name is copied character for character: "Cru", "Riwayatpendidikan" and "Pencatuman" must stay exactly as declared, or the comment would mislead the very lookups it warns about.

This is comment-only, so the field declarations, their types and their order stay the same, and nothing about injection behaviour changes. Only this file is changing. Any code or documentation elsewhere that uses the same numeric scheme probably needs the same treatment, and that still needs a look. The longer names mean some comment lines need rewrapping, so I will keep the wrap width consistent with the rest of the block.

A test cannot observe comments at runtime. A useful check would be a lightweight scan that parses each comment in this class, finds tokens of the form provide…Provider, and asserts that each one matches a declared field name exactly. Such a check would catch a typo in one of the irregular spellings. It could also assert that no comment still contains a bare "at NNN" style reference, so numeric pointers do not creep back in.